Paged lists across the app stop loading after one short result. When a status tab, ordering, search or reloaded list ends on a page with fewer items than a full page, coming back to a longer list leaves it stuck on the first page: pulling up loads nothing more. This shows up in my orders, search, category sort, the home orderings, energy goods and orders, and record lists. Separately, after cancelling an order from its details, the orders list still shows the stale order. Each list should page from the start whenever it reloads, and the orders list should show the server's state on return.

Every list uses a SmartRefreshLayout with load-more. Once a page comes back short, the layout is probably marked as having no more data, or the page counter keeps its old value. Switching to a full-length list then reloads page one but never clears that state. So autoLoadMore either refuses to fire or asks for the wrong page. The other screens show the same pattern: SortListActivity going back to 推荐, the home orderings, a search after a one-item result, and the energy grid after sign-in reloads its first page. That points to one missing reset in how a first-page load is handled, not to a bug in each screen. The production side of that still needs a look in each screen's view model or activity.

The fix I want is that any reload of page one also resets the page number and re-enables load-more. That way the next pull asks for page two. Patching only the tab click handler is not enough, because sign-in, ordering and search all reload through other paths. For the orders list, I also want it to fetch again when the activity comes back to the foreground. Cancelling from the details screen changes server state that the list cannot otherwise know about. Reloading on restart or resume covers that without wiring a result back from the details activity.

In this test I need control over OrderActivity's lifecycle, so openStarted is not enough. I build the activity from the next started intent with Robolectric.buildActivity and keep the ActivityController in a field. That lets me drive pause, stop, restart and resume after the cancel. Then I wait for the current tab to drop 桂花 and show only 红叶石楠球 and 香樟. After that I switch back to 全部 and check that the ten titles are still there before opening 桂花's details again.

On the tabs test, after visiting the short tabs I go back to 全部 and expect its ten titles. Then I idle the main looper for a second, assert that autoLoadMore returns true, and wait for twelve items. That pins down the exact regression: load-more is still enabled and fetches the right next page after a short list. The other screens' tests get the same shape of check: a short result, then a full list that has to page to its end.